Across the registration, login, account-binding, face-verification and ID-card OCR screens, HTTP response bodies are read with a redundant conversion, and in the binding flows the result lands in a variable named `toString` (elsewhere `certSerialNumber`), which hides what it holds. The body-reading code should be tidied so it reads plainly and the variable names say what they hold. Behaviour should stay the same.

In RegisterActivity, three network calls read the reply with `respose.body().string().toString()` or `response.body().string().toString()`. `string()` already returns a `String`, so the trailing `toString()` does nothing. In the Alipay and WeChat binding handlers the result is stored in a local called `toString`, which shadows nothing but reads like a method call and says nothing about the contents. The same pattern appears in LoginActivity, BindAccNumActivity, faceActivity and IdCardOcrActivity, so I'm cleaning them all together. Other copies probably remain in files I haven't opened yet and still need a look.

I drop the extra `toString()` everywhere. Where the local is named `toString` I rename it to `responseBody`. I leave `resposes` and `jsonString` as they are, since they aren't misleading and renaming them would only add churn. Behaviour must not change. `string()` still consumes the body exactly once. The JSON parsing and the `getString` calls for `access_token` and `refresh_token` stay the same, and so do their failure paths. No new test is needed beyond confirming that the token-saving flows still parse a normal reply.